The hot proxy area list loads each cell's image through a class whose name, nj, says nothing about what it does. The same class appears in many adapters and pages. The code should reference the image-loading library's own entry point directly, so readers can follow what happens.

In HotProxyAreaView's bindCell, a non-empty data.getImg() goes through nj.c(imageView.getContext()).b(data.getImg()).a(imageView). An empty one falls back to setBackgroundResource with data.getImgResourceId(). The only problem is the unclear name nj. It hides that this is plain Glide image loading.

The smallest step is to import com.bumptech.glide.Glide in place of com.umeng.pro.nj and call Glide with the same c/b/a chain. I am not rewriting it into a new chain or routing it through the project's ImageLoader helper, so the loading behaviour stays as it is. The empty-image branch stays untouched.

Other call sites need the same swap in the same sweep, or a stale import will stop the build. These include FirstEnterCloudActivity, AllFansAdapter and SourceGroupChangeAdapter. Each site keeps its own first call, a() or c(). I still need to confirm the Glide class in use exposes these methods.

A check should cover two cases: the build succeeds with no remaining nj references, and a cell shows its remote image for a non-empty URL and its resource background otherwise.